The equals methods in SbpToken2 and related payment model classes compare fields through CommonUiUtils.areObjectsEqual, a UI helper. Model equality should not depend on a UI utility. Field comparison should instead use the standard Kotlin runtime equality that the rest of the generated model code relies on. Equality behaviour must stay the same: null-tolerant, with the same field order and short-circuiting.

Right now SbpToken2.equals checks purchaseToken, serviceToken, paymentMethodId and memberId one after another through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The comparison is meant to be null-tolerant, so two nulls count as equal. The trouble is where it comes from: a data class leans on a UI helper. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It gives the same null-safe equals semantics and needs nothing outside the Kotlin runtime. I'd rather do this than copy a private helper into each class. The same swap goes into SbpInfo, Success5, InvoicePaymentSuccess, Invoice5, PaymentPromo and DeviceChallengeSignatureAction. DeviceChallengeSignatureAction also moves to LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException.

I leave the structure alone: the early-return order and the cast all stay. For tests, I want to pin equality when both fields are null, when only one side is null, and when any single field differs. I also want to check that equal objects still give matching hash codes.